The crop screen and the file download handler do not agree on where the file-provider folder is. The crop screen reads and writes its working picture through one folder reference, while the download handler lists, writes, opens and shares files through a differently named one. If those two ever point to different places, the cropped picture cannot be found or shared, or a stale copy gets used. Every place that stores, checks, loads or shares these files should use the single folder the file provider actually exposes, so picking, cropping and sharing behave the same everywhere.

Today the crop activity works entirely through starter._fileprovider._dir. On create it copies that into _directory. The camera path reloads the captured bitmap and saves it as foto.jpg at quality 80. The download path first deletes any old foto.jpg, then writes the job's bitmap as JPEG at 90 and checks that the file exists. The gallery path copies the picked file into the same folder, first by its directory and name, then by the normalized path with an empty directory. Finally the crop layout loads foto.jpg from that folder into xresizeandcrop1. The download handler in another module does the same kind of work but through starter._fileprovider.directory.

The problem is that two different members are used to mean "the folder the file provider shares". Nothing ties them together. If they diverge, the crop screen and the download handler read and write different folders. A file handed to a viewer or a share intent may also sit outside the folder the provider is configured for. I want one name, _sharedfolder, that is plainly the folder handed out through FileProvider, and I want every caller to go through it.

I could keep _dir and just make the download module use it too. But _dir does not say what the folder is for, and directory reads like a generic field. Moving everything to _sharedfolder states the intent at each call site. It also makes any leftover use of the old names easy to find with a search. Beyond swapping the folder argument, I keep the logic as it is: file name, quality values, order of the checks and the short-circuit copy fallback all stay the same.

The edge cases are about consistency within one run. The stale foto.jpg is deleted so that a later existence check only passes if this run wrote the file. That only works if the delete, the write and the check all target the same folder, so every one of them has to change together. The same goes for both destinations in the copy fallback: if only the first moved, a successful fallback would write where the loader never looks. The _directory assignment on create should also point at the shared folder, because other code in the activity probably relies on it. In the download handler the listing and deletion of old files, the write, the read, the URL text and the open and share calls all need to move together as well.

Other things still need a look. I need to check the file provider class itself, to confirm _sharedfolder is the path declared in the provider's paths configuration. I also need to search the rest of the project for remaining uses of _dir or directory on starter._fileprovider, since the subeimagen upload and the signature screen likely touch the same folder.

Tests should cover each source: camera, a gallery pick that copies, and a gallery entry whose data is a URL that gets downloaded. For each, they should check that foto.jpg ends up in the shared folder, that the crop view gets a bitmap, and that cropback reports the right result back to the caller. They should also cover a pre-existing foto.jpg being removed when the download fails, so the error path is taken. FileProvider caches each authority's folders for the whole process, so each test has to clear that cache before it starts with a fresh files folder.